The image-saving code in ActivityDetail has accumulated leftover clutter. There is a split declaration-then-assignment of a Drawable. There is an unused array built from the saved path. Paths are turned into strings by concatenating with "". One file name is glued together from literal pieces. None of this changes behaviour, but it makes the save paths harder to read. It should be tidied to match the cleanup going on in the sibling activities.

In ActivityDetail the drawable loaded from the input stream is declared on one line and assigned on a later one, for no reason. The share-save method builds a sharedPaths array from completePath and never uses it. Both save methods return ""+completePath, and the gallery save also passes completePath+"" to MediaScannerConnection.scanFile. The gallery file name is written as "Christmas"+"_Gallery_"+…, which is just one literal split in two. None of this is a bug. It is dead code and awkward idioms, the same kinds I am removing from FavDetails_Activity and a few other classes in the same pass.

I'll fold the Drawable declaration into its assignment. I'll delete the unused sharedPaths array and use completePath.toString() wherever the string is needed. I'll join the prefix into one literal, "Christmas_Gallery_". The resulting names, paths and scanner input must stay byte-for-byte identical, so the existing comment contrasting the fixed gallery prefix with share_image_name still holds. completePath is probably a StringBuilder that is always set before these returns, so toString() cannot hit a null that the concatenation would have tolerated; that is worth confirming. A check should pin down that the returned path still matches the written file and that gallery names still start with Christmas_Gallery_.